The field in TabsHomeActivity that holds the "Not Picked Up" tab's fragment is named `not_Pickedp_Fragment`, a typo that is missing the "U". It should be spelled consistently with its sibling fields and the fragment class so the code is easier to read and search.

TabsHomeActivity keeps one field per tab fragment: pastDue_Fragment, in_Transit_Fragment, expedite_Fragment, hot_Fragment, delivering_Today_Fragment and so on. The one for NotPickedUpFragment is spelled `not_Pickedp_Fragment`. It is declared with the other fields and then assigned and registered with the adapter under the "Not Picked Up" title. The misspelling doesn't break anything. It just makes the field harder to find by searching for "PickedUp" and breaks the naming pattern. I'll rename it to `not_PickedUp_Fragment`, which matches the class name, and keep the existing underscore style rather than reworking every field's naming.

The field is private, so other classes can't reference it. Still, I need to check the rest of this file for every use of the old name, such as tab-selection or refresh handlers, and update each one so the build still compiles. A successful compile is effectively the test, since behaviour and tab order stay the same.